The activities still cast every findViewById result to its view type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and lint flags them as noise. They should go across the activities, with no change in behaviour, so view lookups are easier to read.

Right now findById in the bookmarks activity assigns lv_BookMarks, txt_Header, llBack, ll_NoData, rl_TopHeader and ll_TotalExpenses through explicit casts. The same pattern repeats in the search, category and account detail activities, including lookups on dialogs and inflated dialog views. With the generic form of findViewById, the return type is inferred from the field or local it is assigned to, so each cast says nothing the compiler doesn't already know. This relies on the project compiling against an SDK where findViewById is generic. I'd confirm compileSdk before touching anything.

I'm only removing casts. I'm not moving to view binding or a helper, because those would change structure, while this edit stays mechanical and low-risk. Inference only works when the result goes straight into a typed target. If any call is chained or passed as an argument, it keeps its cast or needs a typed local. The build compiling, with behaviour unchanged, is the check.